The menu screen's view model no longer builds against the current menu item, screen-event, use-case and menu-data APIs it depends on, so the menu cannot be compiled or shipped. It needs to work with those APIs again and keep every menu item, subtitle colour, selection highlight and navigation event behaving as before. The host ("P2P") entry is also wrong: a car with approved documents and a rejected car each open the other's screen. Each should lead to the screen meant for it, with rejected still taking priority.

Today MenuViewModel builds its list from `menuitem.MenuItem`, calls `getMenuInfoStreamUseCase(Unit)` as a function, sends navigation through `emit(...)`, and refers to `MenuScreen` events as bare objects such as `MenuScreen.OpenMapScreen`. The menu item constructors take `iconRes`, `selected`, `subTitleTextColor` and `hasAlarmDot`, the membership data is read from `membershipPlanData` with an `active` flag, and analytics gets `MembershipEntryPoint.MenuEntryPoint()`. None of these names match the types the view model now has to compile against, so the file is stale and does not build.

The fix is to rename things to match, with one careful spot. `MenuScreen` is a Java interface whose events are final nested classes, the no-argument ones each with a private constructor and a `public static final INSTANCE`. From Kotlin they cannot be used as object expressions, so every no-argument event becomes `MenuScreen.X.INSTANCE`. Navigation, open map, account, membership, ego points, CyleZo, ElvoTor, help, EV service, EV already open, login, language, become-host and check-up all follow this pattern. The Java side also needs singletons for the events the menu emits that do not exist there yet, and an explicit `getCarId()` on the car-id event, because the build runs without annotation processing and Kotlin reads the id. I import the new item type as `menu.item.MenuItem2 as MenuItem`, not renaming every use. That keeps `MenuItem.SingleTitleItem` / `SubTitleItem` call sites and the `onMenuItemClick(item: MenuItem)` signature readable. The item constructors then take `icon`, `isActive`, `subTitleColor` and `showNotificationDot`. `formatWholeNumber` now comes from `app.util`, the use case is called through `execute(Unit)`, and events go out through `emitEvent`.

The P2P mapping is a real behaviour change, not a rename. In `onP2pClicked` a rejected car currently opens `OpenCarEligibleScreen` and a documents-approved car opens `OpenSelnoNorScreen`. That is backwards: "car eligible" belongs with approved documents. I swap the two targets but keep the `when` order, so rejected still beats approved documents, which still beats check-up in progress, and the fallback is become-host. The smart casts on `hostNotificationState.rejectedCar.id` and `documentsApprovedCar.id` still rely on the single read into a local.

Edge cases to keep intact. The membership subtitle uses the plan's primary colour only when the data and plan are non-null, the plan is not free, and `isActive == true`. A null flag must still count as inactive, so I keep the explicit `== true`. Re-tapping EV service while it is selected must still emit the already-open event, not a second screen. The `else -> null` branch must still skip both the selection update and the emit, and when an event does exist the selection is recorded before it goes out. The language item stays `isActive = false`.

Other places have to follow. MenuFragment should pass `viewModel::onMenuItemClick`, observe `eventFlow`, and match `OpenMapScreen` and `NavigateBack` where it matched the older names. MenuInfoLoader needs to use the repository flow properties. Any other screen-event interfaces caught by the same API move, such as report damage's actions, probably need the same treatment and still need a look.

A test should pin down `onP2pClicked` across every combination of host notification state: rejected alone, documents-approved alone, both (rejected wins), check-up alone, and null state. It should assert the right event and car id each time. For `onMenuItemClick` I want each type to emit its singleton, membership to log the menu entry point, EV service re-tap to give the already-open event, and an unhandled type to leave `SelectedMenuItemHolder` unchanged. The membership subtitle colour should be checked for free, inactive, null-active and active paid plans.